When a writer's novel e-book list request returns no page data, paging fails with an exception that nothing handles instead of reporting a load error. Such a response should show up as an ordinary paging error, so the list can offer its normal error and retry behaviour.

Right now `WriterNovelEBookPagingSource` calls `eBookService.getEBookListByUser` and force-casts `response.data` to `EBookCollectionDao`. If `data` is null or has some other shape, the cast throws a `ClassCastException` or `NullPointerException`. The only catch blocks are for `IOException` and `HttpException`, so that exception escapes `load` and is probably fatal to paging or the app. The cause is the unchecked cast, not the network layer.

I'm switching to a safe cast and returning `LoadResult.Error` with an `IllegalStateException` that says the response held no page data. That seems better than adding a broad catch, which would also swallow unrelated bugs. The comment on the catch blocks needs updating so it lists missing page data as a third error case. The key logic from `hasPrevious`/`hasNext` stays the same. A test should feed a response whose `data` is null and check that `load` returns an error instead of throwing. It should also check that a normal response still produces the same keys.